The calendar job tests drive the app by calling click handlers directly on views. A button can be "clicked" even when it is hidden, off screen or covered. A list row can be "clicked" when it was built off to the side and was never the row the list displays. Photos are picked with a select-all shortcut, which is not how people choose them. These tests can pass when a real person could not finish the flow. They should act as a person does: tap only what is actually shown, scroll a row into view before touching it, and pick photos one at a time.

Right now every step in the calendar tests calls performClick on a view. That covers the design-row buttons, btnUse, btnMake, btnNext, btnSave, the confirm and cart dialog buttons, the radio rows in choose, and btnEditBook in the cart. performClick runs the listener no matter whether the view is visible, laid out, enabled for touch or covered by something. clickRow is weaker still. It asks the adapter for getView(0, null, list), which builds a new row that is never attached to the list, and it clicks a button inside that row. The listener may be wired the same way, but what gets tested is not the row on screen. The photo step presses btnAllSelect, a shortcut that skips the grid a person would actually tap.

So a passing run proves less than it seems. To fix that, each interaction should go through the view as it sits in the window. I plan to route all of them through AppRunner.tap, which the other job tests (PhotoBookJobsTest, CalendarS8JobTest) are switching to as well. I take it to deliver a real touch to the view where it is drawn, though I still need to check exactly what it verifies. I prefer that to adding isShown or isEnabled assertions before each performClick. Such assertions would be scattered and easy to forget, and they still would not catch a view that is covered by another.

For list rows I need the child the ListView has actually laid out. DicaBookJobsTest gains a helper, shown(list, position). It calls setSelection, waits until the child at position minus getFirstVisiblePosition exists, and returns that child. clickRow will use it in place of the detached getView result. It keeps its existing wait for the adapter count, so the "list stays empty" failure still reads the same. For photos, tapPhotos(picker, n) waits for the RecyclerView to be populated. It then taps the first n items whose view type is 2, skipping any other view types. In toEditor I ask for TestGallery.FILES.size() photos, so every test gallery file is picked one by one, as select-all would have picked them.

One edge case is the confirmation that appears when there are fewer photos than frames. Tapping individual photos should still leave fewer photos than frames, but I keep the check conditional, since ConfirmDlg may or may not be showing. When it is there, its btnConfirm is tapped rather than clicked. The choose helper walks the radioGroup children by tag and taps the matching one, so it depends on those rows being laid out inside the dialog. The help screen closed by closeHelp needs to be gone before the grid is tapped. Otherwise a real tap would hit the help screen and not the grid, which is exactly what this move should expose.

The same conversion has to happen in CalendarS8JobTest, which reuses clickRow, choose and toCart from this class, and in PhotoBookJobsTest. DicaBookJobsTest drops its own @Config screen qualifier. Probably the screen size now comes from one shared place, because real taps only behave predictably on a known layout. I should confirm the runner supplies it.

The tests keep pinning the same outcomes: the portrait and landscape calendars reach the cart, the saved NewCalendarInfo has the expected shape, and btnEditBook reopens the calendar with the same m_nBookNo. The difference is that these now hold only when each step was possible on screen. If a button becomes hidden or unreachable, these tests should fail.